Copying tournament summaries from the tournament table needs to keep working alongside the current clipboard and network code. The action still uses the old clipboard helper name and decides whether summaries are supported by going through the record's site parser. The rest of the code now asks the poker network that question, and the helper has a new name. Without updating this action, the copy feature breaks or can disagree with the other copy actions.

Today CopyTournamentSummaryAction walks the selected rows. For each TournamentRecord it asks tournamentRecord.getSite().getParser().isTournamentResultsAvailable(). If that is false, it shows an info dialog whose text already names the network through getNetwork().getText(). Otherwise it starts a worker that appends each result after a dashed separator. Once current reaches selectedRows.length, it hands the collected text to the clipboard helper. The other copy actions (raw hand history, detailed statistics, the HUD statistics copy) are moving to the renamed ClipboardUtils at the same time. So this file has to follow, or it will not compile.

For the support check, I want to ask the record's network directly, through getNetwork().isTournamentResultsAvailable(). The dialog already takes its name from the network, so the check and the message then read from the same object. It also drops the detour through site and parser, which is probably being retired. Nothing else changes: the row-by-row check, the rule that workers already started for earlier rows keep running, and the write only after every row finishes all stay as they are. A test should pin down two cases. A record on a network without tournament results should show the info dialog with that network's text and write nothing to the clipboard. A selection where every row is supported should produce one clipboard write holding every separated summary.